In PairDevice, pairDevice and pairDeviceSecurely cache each incoming status in operationStatus without taking operationStatusLock. Other code reads and writes that field under the lock, so readers on another thread can see a stale value. These writes should follow the same locking so the cached status stays consistent.

Both operation methods in PairDevice pipe invokeOperation into a map that assigns this.operationStatus and then a filter that fails on status 3 and cancels on status 4. The assignment happens before the filter, so even a failed or canceled status is cached. The field is probably guarded by operationStatusLock wherever property observers touch it. These two writes bypass the lock, so a reader holding the lock may still see an out-of-date status, and memory visibility is not guaranteed. The same unguarded pattern sits in IPDevices, RemoveDevice, GatewayManager, MeterFI and several DeviceSetting subclasses, and I am fixing them all together.

I wrap only the assignment in synchronized(operationStatusLock) rather than making the field volatile. That keeps a single locking discipline with the existing observers. The lock is held only for the write and never across the filter or the throw, so it cannot deadlock with emission. The order stays the same: store first, then filter. Stale comments in IPDevices and GatewayManager that describe the write as outside the lock need rewording. A test should check that a status 3 or 4 is still cached after the stream errors, and that concurrent readers under the lock see the latest status.